Many activities send the literal 106 on the "/ble_business/ble_business" bus just before they finish, to tell BLE listeners that the screen is ending. Because it is a bare number, nothing says what it means, and copies could drift apart without anyone noticing. The wanted outcome is one clearly named, shared definition of this "activity ended" signal. Every screen should use it, and the value on the wire should stay the same.

In UseSealActivity, two exit paths call EventBusManage.sendBleBus("/ble_business/ble_business", 106) and then finish(). One is the isExit branch. The other is the confirm handler of the hint dialog, and its comment says it mirrors what updateUseCountReduce does. The same call appears in SealUpdateActivity, the seal bundle activities, PrivilegeSealedActivity, EmergencyActivity and SecondPrivilegeSealActivity. Several comments call it "event 106", so readers have to know what the number means from memory.

I will add an ACTIVITY_END constant to the existing BusConstants class in basicres.config, which all these modules already depend on. I will use it at every send site. I am choosing a named int constant rather than a new event type or a helper method, because it keeps the route string and the sendBleBus signature as they are. Listeners need no change so long as the constant is 106. That makes the value of BusConstants.ACTIVITY_END what a test should check. The receiver that compares against 106 probably should also move to the constant, and that side still needs a look. I should also search the project for any 106 literal I have missed.